The command-line driver for running the app off-device cannot simulate device inputs. A scripted session cannot give the camera a photo, hold a barcode or QR code in front of it, or make a Bluetooth LE device appear nearby. Screens that depend on these cannot be exercised. Separately, naming a control inside a looper or table row as LOOPER[ROW].CONTROL fails when the row is built from an internal window. The lookup searches the outer window and never finds the control. Both gaps block scripted testing of real screens.

Today the command loop in Start reads a line, splits it into m, and dispatches on m[0] to actions such as back, wait and screenshot. Anything else prints "unknown command". Only RuntimeException is caught and printed with its stack frames under com.veltalor, so any checked exception has nowhere to go. For a name like LOOPER[ROW].CONTROL, the resolver selects the row on the WDChampLignes and then looks up the rest of the name in the outer window f. That fails when the row content lives in an internal window attached to the line.

For the device inputs I want three commands that forward into a DeviceInputs class, which probably holds the simulated camera and Bluetooth state the stubbed device APIs read from. The photo command reads the whole file as bytes and hands them over. I take the path as everything after the command word, trimmed, rather than m[1], so paths with spaces still work. Files.readAllBytes throws IOException, so the catch widens to RuntimeException | IOException. A missing file then prints "! ..." like any other error instead of breaking the loop.

The code command takes TEXT and an optional numeric TYPE that defaults to 0. The bluetooth command takes ADDRESS and NAME, with NAME defaulting to empty. A code or bluetooth line with no argument throws ArrayIndexOutOfBoundsException, which the existing catch reports. The help text needs the three new lines. DeviceInputs itself, and the camera and Bluetooth stubs that consume it, are the other parts to write; their exact behaviour still needs a look.

For rows, after selecting the line I ask getFenetreInterneLigne(ligne) for the row's internal window. If there is one I resolve the remaining name inside it, otherwise I fall back to f. That keeps plain loopers working as before. Tests should pin down: a control inside an internal-window row resolves while a plain row still resolves; photo with a missing file prints an error and the session continues; a path containing spaces reads correctly; code without TYPE passes 0.